The factory that provides the update-detail use case in the all-content module no longer matches the provider objects its component hands it. It should accept the component's providers for the block repository and the dispatchers, so the feature's dependency graph wires up again.

Today `AllContentModule_ProvideUpdateDetailUseCaseFactory` stores `repositoryProvider` and `dispatchersProvider`, and its constructor takes them. Each is typed as its own nested provider class, `BlockRepositoryProvider` and `DispatchersProvider`, under the all-content component implementation. The component probably now creates both dependencies through the single `$LoggerProvider` class, so those narrow types no longer line up. The date-object factories are being moved to their own component's `$LoggerProvider` class, and I want this factory to follow them. I considered widening the fields to the plain `Provider` interface the class already imports, but that would make this factory differ from its siblings for no gain.

The risk is that both parameters now share one type. The compiler can no longer catch a swapped repository and dispatchers argument. If `get()` casts the way the sibling factories do, which I still need to check, a swap would only fail at runtime. So I need to check that every call site passes the repository first. A test should build the factory from the component's providers and confirm that `get()` yields a use case built from the right repository and dispatchers.